WAV files produced by the writer always carry a header claiming 2 channels, 16 bits per sample and a byte rate of sampleRate*4, no matter what channelConfig and audioFormat the writer was set up with. When recording in mono or in 8-bit PCM, players read the data at the wrong layout and speed, so the audio plays back garbled or at the wrong pitch. This applies both to single-file conversion and to merging several PCM files. The header should describe what was actually recorded: the channel count, the bits per sample, and a matching byte rate and block align.

Right now both pcmToWav and mergePcm fix bps at 16 and compute audioLength as sampleRate * bps * 2 / 8, then pass a literal 2 as the channel count to writeWavHeader. Inside the header builder, block align is the constant 2 * 16 / 8 and bits per sample is the constant 16. The class doc even says this outright. So the fields channelConfig and audioFormat, which the writer already holds, have no effect on the header. Only the stereo 16-bit case gets a correct header. Any other layout gets the wrong byte rate and block align, so players decode it wrongly.

The fix is to derive both numbers from the fields the writer already has. For bits per sample I use 8 when audioFormat is AudioFormat.ENCODING_PCM_8BIT and 16 otherwise. For channels I take Integer.bitCount(channelConfig), since a channel mask probably has one bit set per channel: mono has one bit, stereo two. I could add explicit channel and bit-depth parameters to the public methods instead. But that would make callers repeat information the writer already has, and the two sources could then disagree.

Both entry points need the same treatment. pcmToWav and mergePcm each compute the byte rate and call writeWavHeader, so each needs the derived bps and channels, and each must pass channels instead of 2. In the header builder, block align becomes channels * bits / 8 and the bits-per-sample byte becomes bits. It is a little redundant, but I recompute bits there from audioFormat rather than changing the method's signature. The channel field itself is presumably written from the channels parameter already, since that parameter exists. I still need to check that the channel-count bytes really use it and are not hardcoded too. The RIFF size arithmetic (pcmSize + 36) does not depend on format and stays as it is.

Edge cases: for 16-bit stereo at 8000 Hz the byte rate must remain 32000, as the existing comment says, so current users see no change. Any encoding other than PCM_8BIT is treated as 16-bit, which is the same as today for those formats. A channelConfig with an unexpected number of set bits goes straight into the header. I also keep the note that bufferSize comes from getMinBufferSize and can be negative, because nothing here changes that.

A test should write a small PCM file with a mono 8-bit configuration and read back the header. It should check a channel count of 1, 8 bits per sample, a block align of 1 and a byte rate equal to sampleRate. It should also check that a stereo 16-bit configuration at 8000 Hz still gives 2 channels, 16 bits, a block align of 4 and a byte rate of 32000. mergePcm should be covered the same way, with its data size equal to the sum of the inputs.